The asset adapter no longer lines up with the current card and view-holder APIs. It builds its program, clip and sport-event cards, and binds its program and clip holders, using named arguments that no longer match the parameters those classes take, so the file probably fails to compile. It should use the current names with the same values: GRID still stretches program cards, LIST keeps the standard size, and clips and sport events stay SMALL.

The adapter passes `size =` to the `TV4BasicDescriptionCard` and `TV4FullDescriptionCard` constructors. It calls `TV4ProgramViewHolder.bind` with `panelMetaData =`, and `TV4ClipViewHolder.bind` with `showMoments = false`. The other call sites are being moved to the current API. `TV4ProgramAdapter` now passes `cardSize` to `TV4BasicDescriptionCard` in place of `assetSize`, so the card constructors take `cardSize`. The program holder's bind probably takes the metadata as `trackingData`, and the clip holder's bind probably has a `selected` flag where `showMoments` used to be. Because Kotlin matches named arguments by name, every stale name is a compile error. I could switch to positional arguments, but that hides mistakes if the parameter order changes. Keeping named arguments with the new names keeps each call readable.

The values stay as they are. The GRID/LIST choice between STRETCH and STANDARD is unchanged, clips and sport events stay SMALL, and the clip flag stays `false`. The sport-event holder's bind isn't part of this fix and still needs a look. I also want to confirm what `selected` means on the clip holder. The comment says clips here are bound without moments, and if `selected` no longer controls moments, that comment should be updated. The same metadata value goes into `trackingData`, so impressions should report the same data. A test should check that both list types build the correct card size, and that a bound clip comes out unselected.